Two bridge accessors return wrong results. getCategorySort claims the category sort order is a list of integers, but the underlying manager holds strings. Callers then fail when they read an element. getQqGroupShareBundle looks up the method meant for the QQ group code URL, so it never yields the share bundle. Both should return what their names promise.

getCategorySort reflects into SoManagerUtil.sSoManager for "getCategorySort" and does an unchecked cast to ArrayList<Integer>. Generics are erased, so the cast itself never fails. The mismatch only shows as a ClassCastException when a caller reads an element as an Integer. That happens outside the try/catch, so the swallowed-exception path doesn't help. I'll change the declared type to ArrayList<String> and update the javadoc to match. Callers that currently treat elements as Integer must change too, probably in other files, so I need to check every usage. getQqGroupShareBundle calls getMethod("getQQGroupCodeUrl") and casts the result to Bundle. If that method returns a URL string, the cast throws, the Throwable is swallowed, and no bundle comes back. The right target is probably "getQQGroupShareBundle" on the manager, which I should confirm exists there.

A test should check that getCategorySort hands back string elements that callers can read without failure. It should also check that getQqGroupShareBundle returns a Bundle, not a swallowed failure, when the manager object is present.